The bank details screen (J46) can't get its view model factory from the dependency graph. Nothing registers it under its interface, and the New Zealand bank-details check and Spain's direct-debit set-up it relies on have no providers either. The screen should resolve its factory through DI and get the country-specific services, so it can be opened and used.

Today the screen looks its factory up in a map keyed by class. Nothing in PaymentSettingsGraphModule puts an entry under talletec.UpdateBankDetailsViewModel.Factory. TalleTecViewModelFactory builds the ComposeViewModelFactory for ScreenEvent/ScreenState in createTalleTecDetailsViewModel, which needs an Optional<DebitDetailsSource>. The use-case factory also draws on an EsDebitRepository. Neither of those Optionals has a binding here. So I'm turning TalleTecViewModelFactory into a Hilt module, marking createTalleTecDetailsViewModel and two of TalleTecUseCaseFactory's create methods with @Provides, and in this module binding the produced factory into the map with @IntoMap/@ClassKey, widened to ComposeViewModelFactory<*, *>.

For the two sources, I'm building them the same way ServiceProvidersModule does. The New Zealand one wraps ApolloTalleTecService in NzTalleTecAdapter. The Spanish one wraps ApolloTalleTecSetupService in EsDebitRepositoryImpl. Both use the @AuthenticatedGraphQl ApolloClient and are wrapped in Optional.of, matching the existing Optional<AccountPaymentApi> pattern. I still need to check that nothing else binds these Optionals, or I'll get a duplicate binding. A graph test should confirm the map resolves the factory under that key and that both Optionals are present.